When the verification-code dialog is dismissed, the countdown stops but keeps the value it had reached. The next time the dialog opens, the timer resumes from that stale value instead of starting fresh. Closing the dialog, whether by its dismiss button or by the back key, should leave the countdown ready to start over from 60 seconds.

Today the dismiss listener for the verification-code dialog stops the countdown by calling fragment.handler.removeMessages(2), then calls forceShow on fragment.dialog and dismisses. It never touches fragment.countdownSeconds, so the remaining seconds persist on the fragment. Reopening the dialog probably continues from wherever the count stopped, showing a partial countdown. The fix is to assign 60 to fragment.countdownSeconds right after removing message 2, and to update the class comment to match. I'm resetting in the close paths rather than when the countdown starts because these are the points where the timer is abandoned. I haven't checked what else might read the counter while the dialog is closed, so that needs a look.

The back-key listener repeats the same stop/forceShow/dismiss sequence, so it needs the same reset and its comment updated. Otherwise the two ways of closing would leave different state. A test should close the dialog partway through the countdown, by each route, and assert that countdownSeconds is 60 and that no message 2 is pending.